The video list screen is out of step with the rest of the app. It still calls the shared toast, loading-dialog, tracking, comment and paging helpers by names that the other screens have moved away from, so it no longer lines up with the project. Separately, the app-wide marker that says the user is inside the video list is probably still set after the screen closes, which can mislead code that checks it. The screen should use the current helper names with the same visible behaviour, and leaving it should always clear that marker.

Right now VideoListActivity shows messages through ToastUtils.show: the wifi-to-4G warning, the invalid-article-id message, and the error text from both the page load and the later resource observer. Sibling screens such as PhotoPreviewFragment and LocationSearchActivity are switching to ToastUtils.showToast in the same pass. Keeping this screen on the old call would leave it as the odd one out and would likely break the build if the old name goes away. I'll switch every toast call here to showToast. The messages stay exactly as they are, and so does the finish() that follows a failed list load.

The loading dialog follows the same pattern. Both observers, the page one and the video play-auth one, call showLoading on LOADING and hideLoading once the status leaves LOADING. The "safely" names fit the intent better, because this screen can be torn down while a request is still running. I'll keep the existing guards unchanged: the null check, the status check and isShowing() before dismissing. Only the method names change, to showSafely and dismissSafely. The comment sheet's setter setArticleUserId2 becomes setArticleUserId. The argument is still Long.parseLong(articleUserId), so a non-numeric id would still throw just as it does today. The article view event moves from TrackManager.trackArticleView to trackArticleDetail. Its long argument list, including "笔记详情页" and the value 2, stays as it is.

Paging needs more care. On SUCCESS with a non-empty list, the activity currently calls viewModel.setTotalPage, passing Integer.MAX_VALUE when the view model's type is "1" and page.getTotalPage() for any other type. The replacement is updateHasMore, and that name suggests the view model works out whether another page exists rather than just storing a count. I'll pass exactly the same values so the type "1" feed still never runs out of pages. I still need to check inside the view model that the more-pages check compares the current page against this value the same way it did before. setPageCursor and the "page_num 1 replaces, otherwise append" behaviour stay untouched.

The real behaviour fix is in onDestroy. VideoConst.isInVideoList should read false once this screen goes away. It is probably set to true when the screen opens and then never cleared, so other parts of the app (players, notifications, navigation) could keep believing the user is still in the video list. I'll clear it right after super.onDestroy(), ahead of the null-checked cleanup steps. That way it gets reset even when onCreate bailed out early on an empty articleId, since that path never created the player or watchdog. I considered clearing it in onPause, but that would report "not in the list" while the screen is only covered. Destruction matches what the marker means.

One edge case is a second VideoListActivity stacked on top of an earlier one. Destroying the top one clears the marker while the lower one is still alive. I'll check how the flag gets set and whether stacking can actually happen. If it can, the setter side may need to set the flag again on resume, but that is outside this screen's teardown.

Tests should cover three things. The marker must be false after onDestroy, including the early-return path with no "id" extra. A type "1" list must keep asking for more pages after a success. A list error must show the toast and close the screen.